The Bakong user-info fetch lambda, which runs after login with the stored token, has a stray local `zero = 2 % 2` in both `invoke` and `loadSource`. It is computed and never used. It adds noise and compiler warnings, so it should go and nothing else should change.

In `BakongRepoFetchUserInfo.invoke` the first statement computes `val zero = 2 % 2`, and in the companion's `loadSource` the statement after the `args[1]` cast computes it. The lines I'm touching never read that value. The real work starts with the `step` arithmetic on `primary`: `primary + 77` in `invoke` and `primary + 3` in `loadSource`, with the result stored into `secondary` or tested for parity. `2 % 2` is a constant expression with no side effects, so deleting it cannot change control flow or any state. I still need to check the rest of each function body to make sure nothing later refers to `zero`, because that would stop compiling.

I'm only removing these locals. I'm leaving the `primary`/`secondary` step logic alone, even though it looks odd, because that is outside this cleanup. Other files get the same treatment separately. No new behaviour needs a test. The existing login and user-info tests, if any, should still pass as they are, and a clean build without unused-variable warnings for these functions is the main check.